The API client will not build or run. Its Gson and OkHttp setup calls builder methods with unclear one-letter names (a(), b(), c()) that the libraries do not offer, and its base URL is fixed to the remote service. We want it to build again and to accept a different backend address, so the app can run on a development host against a local replacement.

In the ImaApiClient constructor, the GsonBuilder, OkHttpClient.Builder and Retrofit.Builder chains call a(), b() and c(), and the meaning of these calls is unclear. From what the chains are doing I read them as setLenient and create on Gson, and as addInterceptor, three 600-second timeouts and build on OkHttp. The connect, write and read order probably matches a, c, b, but I want to confirm that. I will restore those names and keep the 600-second values, the XTokenInterceptor and the date format exactly as they are. The unused loggingInterceptor stays as it is.

The base URL is a hard-coded string. I will read it from the system property mso.service.url and fall back to the current URL when the property is not set, so production behaviour stays the same. I am choosing a system property over a build flavor or resource because a JVM test harness can set it before the client is constructed. That ordering matters: the value is read once, in the constructor. IntegrasiApiClient needs the same repair with mso.gateway.url. A test should check that the client uses the property when it is set and the default URL when it is not.